The settings members in Trip carry names unrelated to the server elements they hold, such as specialFields for ProviderRideFieldsName. Readers like BookRideFragment therefore read confusingly and are easy to misuse. Each settings accessor should be named after its server element, so call sites state plainly what they read.

Trip holds the provider settings from GetSessionProviderInfoForToken. Each member currently has a name unrelated to its value, with the real server element noted only in a trailing comment. For example, specialFields holds ProviderRideFieldsName. In BookRideFragment, getSpecialFields() supplies both the "title" extra passed to ProviderRideFieldActivity and the prefix of the fields summary text. At either call site, nothing says the value is the provider's label for ride fields.

I am renaming each Trip member and its accessor after its server element rather than keeping the comments, so the class becomes self-describing. Here that means getProviderRideFieldsName(). The rename reaches every reader: getDispatcherId becomes getProviderId in the review and final-actions screens, and getRoute becomes getRideReviewSettings. The ride-data flags in RideDetailsFragment are also remapped, and I still need to check what those flags actually mean before changing them. The behaviour here should stay the same, only the names change, so a test should pin down that the title and the summary prefix still show the ProviderRideFieldsName value.